When child elements sit directly next to each other with no whitespace between them, or the last child is followed immediately by its parent's end tag, reading elements one by one goes wrong. A sibling can be skipped, parsing can fail, or the end of the child list is missed. Every element should be returned in order, and the end of each list should be reported correctly, whatever whitespace the document has.

The element-reading method always calls parser.nextTag() first and then builds an org.kxml2.kdom.Element through element.parse(parser). I believe Element.parse leaves the parser on the token after the element's end tag rather than on the end tag itself; I should confirm this. When that token is whitespace, nextTag skips it correctly. When it is already the next sibling's START_TAG or the parent's END_TAG, calling nextTag moves past it. The sibling is then lost or the call fails, and the null that marks the end of a child list never comes back.

I can't change how the library's parse moves the cursor, so I'll have the wrapper remember that the last call returned an element. On the next call, if the current event is already START_TAG or END_TAG, I use it as it is. Otherwise I still call nextTag. Because of the flag, the first call and calls after a null return behave exactly as before, and the flag is cleared on every call. Tests should cover siblings with no whitespace between them, a last child directly followed by the parent's end tag, and whitespace-separated input that already works.